The test suites each log in a user through their own per-area helper, such as News.login with a hard-coded phone number or Topics, Flow and Life login. Tests should log a user in by nickname in one shared way, so every suite creates and saves logged-in users the same way and the copies of this setup are gone.

In this comment-list test, two tests call News.login with a nickname and a phone number, "Amy" with "0400000002" and "阿强" with "0400000001". The other suites do the same through their own helpers, Topics.login, Flow.login and Life.login, and the tip test builds picker images by hand from cached PNG files. Every area repeats similar login setup. I am moving all suites onto one shared TestSupport.login that takes only the nickname, plus TestSupport.image for picked photos.

Dropping the phone argument means the shared helper has to keep each nickname mapped to a stable, distinct user. Amy and 阿强 must still be different users, because the reply test posts as Amy on 阿强's comment. The returned Login still has to expose UserId and token for the News.post calls, and it probably has to be saved as the current login the way it is now. Any per-area login helper left with no callers should be removed. The existing tests pin the behaviour: replies still show under their comment, and likes still toast.